The login screen's old login section is now meant to reuse the login bottom sheet layout, so it has the same views as the bottom sheet. The fragment's binding still exposes `oldLoginLayout` as a plain `LinearLayout`, though. Code that drives the old login path cannot reach the fields, buttons and checkboxes inside that section through the binding. Worse, the binding's view lookup no longer matches the layout's structure. `FragmentLoginBinding` should expose `oldLoginLayout` as a bottom-sheet-style binding, as it already does for `loginBottomSheet`. Every other view reference must still resolve to the correct view and type.

Today `FragmentLoginBinding2` registers each ID with a slot in `sViewsWithIds`. `oldLoginLayout` sits at slot 13, between `newLoginLayout` at 12 and `progressOverlay` at 14. `loginBottomSheet` is last at 22 and is the only included layout, wrapped with `LoginBottomSheetBinding.bind`. The private constructor casts each slot to the type the abstract `FragmentLoginBinding` constructor expects. It casts slot 13 to `LinearLayout` and passes it as `oldLoginLayout`.

Once `oldLoginLayout` is an include of the bottom sheet layout, that cast is the wrong shape. The caller needs a `LoginBottomSheetBinding` so it can reach the inner views. The slot order also has to follow the convention the class already uses, where plain views come first and included bindings come after them. So I drop `oldLoginLayout` from the middle of the list. `progressOverlay` through `welcomeTextView` each move down one, to 13 through 20. `loginBottomSheet` moves to 21, and `oldLoginLayout` takes 22.

The constructor call then passes `LoginBottomSheetBinding.bind` on slots 21 and 22, in that order. This matches the reordered parameter list of the abstract class, which now ends with `loginBottomSheet` and then `oldLoginLayout`. It also declares `oldLoginLayout` as a `LoginBottomSheetBinding` field.

I could keep `oldLoginLayout` at 13 and bind it in place. That would break the includes-last pattern the class already follows, and it would not match the new parameter order in the base class. Renumbering is the consistent choice.

The casts are the risk. If any slot number and its cast drift apart by one, a `ProgressBar` gets cast as a `LinearLayout`, or the two bottom sheet bindings get swapped silently. I check the whole run from 13 to 22 against the type order of the base constructor.

The layout XML has to include the bottom sheet layout under the ID `oldLoginLayout`, and I still need to confirm that. Callers that treated `oldLoginLayout` as a `LinearLayout`, for example to toggle visibility, probably need to go through the binding's root view now. I still need to look at those call sites.

This belongs to a wider set of edits. `LoginBottomSheetBinding` turns `footerLayout` and `termsLayout` into included bindings. `FragmentMenuBinding` moves `searchToolbar` to the end of its slot list in the same way. So I keep the pattern the same everywhere.

A test should inflate the fragment's binding and check a few things. Every field should be non-null and of the declared type. `oldLoginLayout` and `loginBottomSheet` should be distinct bindings whose roots carry their respective IDs. `progressOverlay` and `sendOtpButton` should resolve to the views with those IDs, which confirms the shifted slots.